Several fragments and helpers compare or throw bare numeric status codes and footer states, such as 4000 for an error the UI already handled. Readers have to guess what each number means, and copies can drift apart. Give these values shared, meaningful names across the networking and list code.

In BaseDataFragment, when onLoadDataFail reports that it handled the failure silently, the code wraps the error as IgnoredNetworkError(4000, e) so that whatever handles the job's failure can tell it apart. BasePagedFragment throws the same literal 4000 for the same reason. Elsewhere, 1004 marks an insecure-URL failure, and footer states 0, 1 and 2 appear as raw ints. Nothing ties these copies together, so a later edit to one could quietly break the rest.

I'll use named status-code constants from the network model package: STATUS_CODE_ALREADY_HANDLED in both fragments and STATUS_CODE_SSL_ERROR in DetermineIfLinkIsFile. Footer states will use the adapter's STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR. Local private constants would only move the duplication somewhere else, so shared ones are better. The constants must keep the exact values, 4000 and 1004. Any code that checks IgnoredNetworkError's status code probably still compares against 4000 and needs a look. A test should confirm that a silently handled failure still surfaces with status 4000.